In the device-model search screen, if someone types a query and then clears the field before the search answer comes back, the late answer can still fill the list. A cleared field should stay empty, with no results and no "no results" notice.

On the search screen, text entered in et_add_device_search_content starts a search. Its answer fills rv_add_device_search_result, or shows ll_no_search_result when nothing matches. The answer comes back asynchronously. Probably nothing compares it with the current field contents, so a response for "VACUUM" that arrives after the field is cleared gets displayed anyway. The screen then shows results for a query the user no longer has. The fix is probably in the search activity's response handling or its text watcher, and it still needs a look there: either ignore answers whose query no longer matches the field, or cancel the pending request when the field is cleared.

For this file I am adding a regression test. It launches and logs in with the app driver and opens SearchDeviceActivity through iv_add and iv_search. It sets "VACUUM", clears the field right away, and waits 800 ms so the late answer can land. It then asserts two things: the adapter has zero items, and ll_no_search_result is GONE. Checking both catches the bug whether it shows up as stale rows or as a wrong empty-state notice.